The home tab's handling of today's orders has no test for the sign-in and sign-out flow. A student signs in to an order from the timer button on the order row, confirms, and later signs out the same way. Nothing checks that this round trip reaches the server and moves the order through its states. Other suites now run as real seed students, for example company 2's student 13800000004. The home-tab suite should cover that student signing in and then out of an order booked for today, so that a regression in the timer button, its dialogs or the state updates is caught.

Today the home-fragment suite only checks that the home tab's buttons open the right activities, for example the over-driving button opening MapReserveActivity for 13800000002. Nothing drives the list of today's orders (listview_order) or the timer button on each row (btn_timer), which is the student-facing way to sign in to and out of a lesson. The other suites are moving to the seed students on the stub server, so I want a scenario with company 2's student 13800000004 that exercises this list end to end.

The data comes from a fresh stub server. BookingHelper.order builds an order for "DG1" dated LocalDateTime.now() for student 1001. I set its StudentID to 1004 and CompanyID to 2 so it belongs to this student and shows up on his home tab. I keep a reference to the JsonObject the helper returns, and the test waits on its OrderState field for each transition, so I am probably relying on the stub server updating that same object. The order must come out of the orders table in a finally block, otherwise it leaks into other tests that read that table.

Signing in to a lesson probably needs a location and possibly the phone state. Before the activity starts, I grant ACCESS_FINE_LOCATION and READ_PHONE_STATE through the application shadow. I also enable the GPS provider on the LocationManager shadow and give it a last known fix at 23.045, 113.752. Faking this through the shadows is simpler and more robust than stubbing whatever location helper the app uses, though I should confirm which provider and permissions the sign-in path actually checks.

The row's button text changes as state changes, from 签到 to 签退. I add a small tapTimer helper that idles until the adapter exists and the first row's timer reads the expected text, then clicks it and drains the main looper. The row is fetched fresh through getAdapter().getView(0, null, today) each time. That avoids depending on the ListView having laid out children, but I need to check that a click on the detached view still reaches the same handler. After each click a dialog appears, and BookingHelper.clickInDialog("确定") confirms it.

The test should pin down the two transitions. After signing in, OrderState must reach 1011. After signing out it must reach 1014. I assert 1014 at the end. Each step is waited on with TestServer.idleUntil rather than a fixed idle, because the server round trips happen asynchronously. The new imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment, LocalDateTime, JsonObject, StubServer) follow from this.